Formula draw conditions that mix arithmetic with a comparison, such as "DKX*2>3", are evaluated wrongly. The line should appear only where the whole comparison holds, but today the arithmetic operator is applied first and the comparison side comes out as 0. Such conditions need to work, because formula authors write them naturally. The pane's axis should also only span the points where the line is actually drawn.

In Indicator's expression evaluation, the operator checks run in a fixed order and only the first match applies. "*", "+", "-" and "/" are tried before any comparison. So "DKX*2>3" splits on "*" into "DKX" and "2>3", and parseValue can't read "2>3", so it yields 0 and the condition comes out as the product. The comparison branches also call parseValue on each side, which means an arithmetic operand there would not be evaluated anyway. The fix makes comparison bind looser than arithmetic. If the expression contains ">", "<" or "=", the arithmetic branches are skipped, and each side of the comparison is evaluated recursively with the full evaluator, passing prevDayData along. I prefer this over reordering every branch, because the arithmetic branches' own splitting, including the leading-minus handling, stays as it is. The "=" check also catches ">=" and "<=", which is fine. I'll apply the same recursion to the "<=" and "<" branches too.

For the test, I'll use a MinuteIndexChart with condition "DKX*2>3" and DKX values 1, 2 and 3. Only 2 and 3 pass, so the pane's maxValue should be 3 and its minValue 2.